The file logger that writes the app's log messages to rolling files in its private "logs" directory is hard to work with. It uses short, unclear class, method and field names, sets internal fields by hand, and overrides a method whose meaning isn't obvious. Nobody can safely change it or keep it building against the logging libraries the project depends on. I want it written against those libraries' normal public APIs. It must keep the current behaviour: the same file names and pattern, 1MB size rollover, five days of history, UTF-8 output, the same line format, and VERBOSE messages dropped.

Right now the constructor builds a logback setup by hand. It gets a logger context and resets it, then creates a rolling file appender that writes to pitt-log-latest.log under the files directory's "logs" folder. It adds a size-and-time triggering policy and a time-based rolling policy with the pattern pitt-log.%d{yyyy-MM-dd}.%i.log and a history of 5. A pattern layout and an encoder set to UTF-8 complete it, and the appender is attached to the root logger. Every step goes through unclear names: a(lc), g(), d(), fields like c, b, h_3, i, d, k, j. The tree override a(int, String, String) maps Android priorities onto logger methods c, e, f and d. Nothing says which level each one is, so reading or changing this code means guessing.

I'm rewriting each step with the named API: setContext, setAppend(true), setFile, setFileNamePattern, setMaxHistory(5), setTimeBasedFileNamingAndTriggeringPolicy, setParent, setPattern, setLayout, setCharset, setRollingPolicy, setEncoder, start. The triggering policy currently stores both the raw string and a parsed size in two separate fields. setMaxFileSize("1MB") does the parsing itself, so the comment about one string feeding both stays true without the manual parse. The code also assigns the rolling policy and then does an instanceof check to wire it in as the triggering policy too. setRollingPolicy does that wiring already, so I'm dropping the manual branch instead of copying it.

The order of setup matters. The appender's file must be set before the rolling policy gets its parent and starts, because the policy reads the active file name from the parent. The layout must start before the encoder that wraps it, and both before rfa.start(). I'm keeping the existing order. The local names look swapped: "encoder" holds the PatternLayout and "layout" holds the wrapping encoder. I'm leaving them as they are to keep this change focused, but a later rename is worth doing.

The tree override becomes the standard protected log(int priority, String tag, String msg, Throwable t). The Throwable stays unused here, which fits the comment that some input is ignored. I still need to check whether callers expect exceptions to reach the file. DEBUG, INFO, WARN and ERROR go to debug, info, warn and error, and VERBOSE still returns early. I'm setting the root level to Level.INFO. Since DEBUG messages are still routed to logger.debug, that level filters them out of the file. I need to confirm that INFO is really the intended threshold and not an accident.

Outside this file, a few things probably need attention. The build needs the slf4j, logback-android and Timber dependencies under their normal package names. Wherever the tree is planted, the code probably needs to refer to Timber.Tree. Any logback XML configuration would conflict with the lc.reset() approach and should be checked.

A test should create the appender with a real or instrumented Context and log one message at each priority. It should then assert that pitt-log-latest.log contains lines in the "HH:mm:ss.SSS [thread] LEVEL/…" format, that VERBOSE never shows up, and that DEBUG matches whatever level we settle on. Non-ASCII text such as Chinese characters should round-trip through the UTF-8 file. A rollover test should write past 1MB and check that the archived file follows the dated, indexed name pattern, and that history is capped at five days.